ViewWidthRenderer subclasses declare their base type in different ways. Some pass both a data type and a view-holder type, some pass no type at all, and one passes a nullable data type. Every renderer should name only its data type, so that createViewHolder and bindView are typed to that data consistently across snippets.

ImageTextType2Renderer extends ViewWidthRenderer with two type arguments, ImageTextSnippetDataType2 and BaseDataViewHolder<ImageTextSnippetDataType2>. The second argument only restates the first, because every one of these renderers returns a BaseDataViewHolder of its own data type. Other renderers in the family pass no type at all and return a plain RecyclerView.ViewHolder, and ImageTextType26ViewRenderer passes a nullable data type. ViewWidthRenderer is taking a single data type parameter, so this class has to drop the holder argument and keep ImageTextSnippetDataType2 as the only argument to compile.

Its createViewHolder already returns BaseDataViewHolder<ImageTextSnippetDataType2>, which probably matches the narrowed base signature, so only the supertype declaration changes here. Elsewhere the untyped renderers need their createViewHolder return types tightened. Any bindView overrides that took UniversalRvData and a star-projected holder also need a look so they take the concrete data type. The main test is compilation. Beyond that, a renderer should still create and bind its snippet with the same viewWidth-driven sizing as before.